The video controller's public entry point is misspelled as starPlayer, which reads like a typo for "start" and confuses callers and readers. The dp-to-px helper's parameter has a similar typo, dpVale. I want both spelled correctly so the API reads naturally. Playback behaviour must stay exactly the same.

Right now VideoViewControler exposes two overloads named starPlayer. One takes a String URI and parses it before delegating to the other, which takes a Uri. There is also a debug log line that prints "VideoViewControler starPlayer". I rename both overloads to startPlayer and fix the log text to match, so a log search finds the same name as the code. I rename rather than keep a deprecated starPlayer alias because the method is public but probably has few callers. The test class is the caller I must update, and it calls the String overload in several places. Any other callers in the project still need a look so nothing is left pointing at the old name.

The dip2px parameter rename from dpVale to dpValue is purely local. It keeps the scale-and-round arithmetic untouched. Because these are pure renames, the existing tests are enough once they call startPlayer. They cover unskippable playback to the end, double-tap and onKeyDown skipping, and the fullscreen flags.